Rename the short-play model in app.zenrario from LocalIxdaTra to ZenraRioLocalIxdaTra. Its sibling section model already uses the ZenraRio prefix, so the two read as an inconsistent pair. Every bean, adapter, paging result and search type that references the model should use the new name.

The row adapter imports LocalIxdaTra alongside ZenraRioLocalSection from app.zenrario. Its per-item binding method takes a LocalIxdaTra as data and reads ixdaTraId from it, where a null or empty id marks the trailing "more" card. Only the type name changes here. The import and the parameter type both need the new name, and the ixdaTraId handling stays as it is. Adding a typealias for the old name would keep two names alive for a while, but the point is one consistent name, so I replace every reference directly.

This is a compile-level rename that touches many files. The banner, VIP, category, recommend, tag-channel, reserved and feed beans, ZenraRioLocalSection.shortPlayerList, the paging results, the search beans, state and adapters, and the compose timeline helpers all need updating. Gson maps fields by @SerializedName, and those keys stay the same, so parsing should probably be unaffected. I still need to grep for leftover references, including reflection or proguard rules. A test should confirm that JSON under "short_plays" still deserializes into the renamed type.